Null-parameter checks in this codebase call an unclearly named helper, W1.g_2. Examples are W1.g_2.e(x, "name") in HistoryStore's static initializer and in several other classes. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime checks, with unchanged behaviour.

In HistoryStore's static block, the element serializer from MessageHistory$Entry.Companion.serializer() goes to W1.g_2.e with the label "elementSerializer". Only then does I0.a_2.a build the map serializer around a t2.c_2. The comment there already says the element serializer must be non-null first, so W1.g_2.e is evidently a not-null parameter check. Its name says nothing, though. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and label, and add the import. The order stays the same, so the check still runs before the map serializer is built.

This is a mechanical rename across the project, not a local fix. The other W1.g_2 forms need the same treatment. W1.g_2.b with one argument becomes Intrinsics.checkNotNull. W1.g_2.h("shell") becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Wrapping W1.g_2 in a better-named local helper would just keep the indirection. Intrinsics is the standard runtime API, and the kotlin runtime probably already provides it. A check worth running afterward: a null argument should still fail with the same parameter name in the message. I also want to confirm that no W1.g_2 call sites are left anywhere in the project.